The position updater stamps each recorded sample from the record's time using a field name that no longer matches the consolidated record-time type. That type now carries only a monotonic receive time in nanoseconds and a wall-clock time in milliseconds. Sample timestamps should use the monotonic receive time, consistent with other consumers.

DefaultPositionUpdater sets the SampleRecorder timestamp from getLogRecordTime().sampleTime. It does this in two places: in the per-scan path, and in the branch guarded by !sensorRecord.isEmpty() that goes on to select radios for reinitialisation. Other code reads the same record time under different names, such as scanTime in RadioScanAggregator and receivedTimeNs in the beacon measurement. The new LogRecordTime holds exactly two fields, receiveTimeNs and systemTimeMs, so sampleTime no longer resolves. Both call sites have to move to one of those two fields.

I choose receiveTimeNs over systemTimeMs. Recorded samples need ordering and intervals, which the monotonic clock gives, and the aggregator already builds CategorizedRadioScan from receiveTimeNs. Mixing in wall-clock milliseconds would make the recorded timeline disagree with the scan history. The units probably change for anything reading SampleRecorder timestamps, so those consumers still need a look. A test should confirm that, on both paths, the recorded timestamp equals the record's receiveTimeNs.